The in-app web page screen no longer builds against the current shared activity base class and the app's own resources. It pulls resource ids from a library package instead of the app, overrides lifecycle hooks the base class does not offer in that form, and styles the status bar through calls whose names say nothing. It should compile, behave as before, and read clearly.

WebViewActivity overrides initView and readIntentExtras, but the base activity now has a different set of hooks, so those overrides fail to compile. The settings screen's host activity is being moved to the same hooks. I will move the title and fragment setup from readIntentExtras into initWidgets, and add empty initViews and initListeners, since this screen does nothing at those points. R is imported from androidx.transition, so the app's ids and layouts are not reached through it. I will switch to com.zenmelin.mf.android.R. The status bar setup calls b.j.a.h.b(this) with a(...) and c(), and what those names mean is unclear. I will write the same setup as ImmersionBar.with(this).titleBar(titleBarView).init().

In the fragment callback, webView!!.settings is a bare expression that does nothing, so I will drop it. intent.getStringExtra("url") can return null, and that should not go into loadUrl. I will pass an empty string when the extra is missing, so a bad launch shows a blank transparent page instead of failing. The title fallback "详情" and the reuse of a fragment restored under the "web" tag stay the same. A test should cover a launch without a url extra and a launch without a title. It should also check that a recreated activity does not stack a second web fragment.